The Observer `update` handlers in the group and user panels (DeleteGroup and its siblings DeleteUser, CreateNewGroup, ModifyGroupMember, UserList, GroupList) store the incoming notification in a local named `temp`. That name says nothing about what the value is, so the long if/else chains are harder to read than they need to be. Give this local a name that says it holds the notification text. The rename must not change behaviour: every branch still reacts to the same strings in the same way.

In DeleteGroup's `update`, the notification is converted with `arg.toString()` and kept in `temp`. Every branch is then decided by `temp.equals(...)` against "GETMEMBER_SUCCESS", "GROUP DELETION_SUCCESS", "GROUP DELETION_FAIL", "Timeout" and "logout". The sibling panels follow the same pattern. ModifyGroupMember uses `equalsIgnoreCase` and also prints the result of one comparison. I plan to rename the local to `notification` in each of these handlers, so a reader sees what the compared value is without tracing it back. This is purely a rename. I am not replacing the string comparisons with constants or an enum, and I am not touching behaviour. That includes existing quirks I can see, such as the null dereference on `arg`, the unguarded `timer.cancel()` in some logout branches, and the branch in CreateNewGroup whose condition I should check before editing around it.

Every occurrence inside each method has to change, including the debug `println` in ModifyGroupMember. Missing one would either fail to compile or leave a stray `temp` that confuses readers. I also need to check that no method already has a field or parameter named `notification` that the new local would shadow. Since the behaviour is unchanged, a test needs to confirm only that each notification string still drives the same branch: status text, timer cancellation and dialog disposal stay as before. The compiler catches any missed reference.